The driver licence onboarding screen still calls the shared window, status-bar, dialog and application-component helpers as plain functions that take the target as their first argument. Those helpers are being moved to receiver-style calls across the app. This screen should follow the same calling convention so it keeps compiling and reads like the other activities.

Today DriverLicenseOnboardingActivity passes its receiver into each utility. It calls getApplicationComponent(this) while building the Dagger component, setTransparentStatusBar(window) and addStatusBarPadding(barrierView) in setupStatusBar, and dismissQuietly(it) on leaveFlowDialog in onDestroy. Other activities, such as MeerkatOnboardingActivity, ShowRoomActivity, UserStatusActivity and HelpActivity, are moving to extension-style calls: window.setTransparentStatusBar(), getApplicationComponent() with no argument, and a receiver-style dismissQuietly(). This file has to match, or it will stop compiling once the helper signatures change.

The fix is mechanical. I keep the behaviour exactly as it is and only swap the calling convention. I keep the `leaveFlowDialog?.let { it.dismissQuietly() }` null-guard, so a missing dialog is still skipped, and the dialog is still dismissed before super.onDestroy(). The call order in setupStatusBar does not change. There is no logic to test. A successful build, plus a quick check that the status bar padding and the dismiss on destroy still behave, is enough.